In the selection screen, each shortcut button should show its icon, a gap, then its title on one horizontal line. Right now the icon and title do not sit side by side, so the buttons look wrong. They should read as icon-then-label.

Inside the shortcut button's content lambda, I emit the icon through TextRenderer.icon, then a 14-wide Spacers.spacer, then the title through TextRenderer.text. All three go straight into whatever layout the caller provides. The enclosing button is a box, which stacks its children instead of lining them up, so the icon, the gap and the title do not form a row. The width spacer also does nothing useful in a box. The fix is to put these three children in a row of their own inside the lambda. I open a node with RowLayout.rowMeasurePolicy, using start arrangement and BitmapUtils.ITEM_STYLE for vertical alignment, and close it with composer.end(true) after the text.

I could change the button to lay out its children as a row, but other callers probably depend on the box behaviour. Wrapping the content here keeps the change local. The open and close must both sit inside the shouldExecute branch so the group stays balanced on skip. A test should check that the title is placed to the right of the icon, with the 14 gap, in both the tall and the normal size.